Saving a downloaded test content update goes through a queued task that still expects the old store type and read-only proto list wrappers. The rest of the sync path now hands over plain lists and a shared cleanup context. This task should accept the same inputs, so the update is still written and the media cleanup still runs without converting anything back.

Today DispatchTask keeps a TestStore as its owner and takes ReadOnlyList arguments for every content list, although its fields are plain List. Its run method posts an ApplyUpdatesRunnable on the owner's queue, then posts MediaCleanupRunnable with 1 and then with 0. ApplyUpdatesRunnable now takes a CleanupContext and plain Lists. SyncStepMapper now calls the getXList accessors and passes List, and SaveContentAction reads a CleanupContext from the repository. So DispatchTask no longer matches its own collaborators. I could wrap the lists back into ReadOnlyList or keep a TestStore adapter, but that leaves two store types for one job. Switching the owner, the constructor parameters and the local variables in run to CleanupContext and List keeps one path. The posting order and both cleanup modes stay as they are.

Edge cases: I keep the argument order into ApplyUpdatesRunnable exactly as it is now, because its comment ties the list order to DispatchTask. Mixing up contents, questions or the question argument would write rows into the wrong tables. Every place that constructs DispatchTask still needs a look, so it passes a CleanupContext and plain lists. A test should build a DispatchTask with a CleanupContext whose queue records posts, run it, and check that three runnables are queued: the update first, then cleanup 1, then cleanup 0.